When the private-apps screen closes, the launcher updates the workspace so that apps the user just hid disappear and apps shown again come back. The app drawer is left out of this and keeps listing the old set until something else refreshes it. Hiding and unhiding should show up in the drawer right away as well.

Today handleFavoritesFull reads the "hideListKey" and "showAgainListKey" lists from the result map and walks the workspace item views. Views whose "pkg#class" matches the hide list go away, and those in the show-again list get View.VISIBLE again. That is its only job: the drawer's content, appsCustomizeContent, is never told anything, so it keeps the list it was built with. I'm inferring that whatever decides what the drawer shows takes the hidden list into account when the drawer gets its apps. I still need to confirm that AppState.allApps and the stored hidden list are already up to date by the time this runs.

The simplest fix is to rebuild the drawer at the end of the method by calling setApps(AppState.allApps, this). The other option is to add and remove single entries to match the two lists. That would repeat the filtering and could get the order wrong. Rebuilding from the full list keeps the drawer matching the stored state, and the close path isn't called often, so the cost is fine. I rebuild even when both lists are empty so the drawer never lags behind. The test should hide Camera and Market, close the screen, and check that the drawer no longer lists them. Then it should show them again and check that they come back.